The list adapters, including the online-repair adapter's `convert` method, cast every result of `holder.getView(...)` by hand: `(TextView)`, `(Button)`, `(LinearLayout)`, `(RoundImageView)`, `(StarBar)` and so on. The casts repeat the declared type on the same line, add clutter to every bind method, and are easy to get out of step when a layout changes. I want these view lookups to read as plain assignments to the typed variable, with no redundant casts. Rows must still bind and show exactly as they do now. The same cleanup should cover the other adapters that use the same holder.

Right now `convert` in this adapter fetches about fourteen child views through `holder.getView(R.id...)`, and each fetch carries an explicit cast to the variable's own type. Examples are `tvOnlineRepairItemOrder` to `TextView`, `ivInstallmentItemPhoto` to `RoundImageView` and `sbRepairItemScore` to `StarBar`. The one exception is `vBottomLine`, which is assigned to a plain `View` and needs no cast. Each cast only restates the left-hand type. That is noise, and it means a type has to be changed in two places when a layout widget changes.

The cleanest fix is to drop the casts and let the compiler infer the type from the assignment target. That works only if `RecyclerHolder.getView` is declared generically, returning some `T extends View`. I still need to confirm that, and make it so if it isn't already. I prefer this to keeping the casts, or to a typed helper per widget kind, because one signature serves every call site. The other adapters that share the holder get the same edit: `OccupancyContractAdapter`, `InstallmentAdapter`, `ComplaintProposalAdapter`, `LeaseChangeAdapter`, `AmmeterRechargeAdapter` and `PaymentRecordAdapter`. That keeps the codebase consistent. The rest of this method, such as `photo.setNeedCut(true)` and setting the order number text, stays as it is.

Behaviour should not change. A generic return still inserts a checked cast at the assignment, so a wrong id or a mismatched widget type still fails with a ClassCastException at the same point as before. It does not fail silently. One thing to watch is any call site that uses `getView(...)` without assigning it, for example chained directly into a method call. There, inference falls back to `View`, and a method specific to a subclass would no longer compile without a cast, so those need a look. The main check is that the project builds. A bind test on a sample `OnLineRepairEntity` should pin down that the order number, status text, buttons and star bar still get populated.